On the live list screen, the back-to-top button hides and shows only the icon. Its parent container stays visible, so whatever that container holds stays on screen. The whole back-to-top control should appear and disappear together as the user scrolls. The same fix applies on the other screens that have this button.

Right now the scroll listener in AliLiveListAty checks and toggles the visibility of img_back_top itself. Once the offset reaches the screen height it shows the icon only if it is INVISIBLE and the user is not scrolling up. Below that height it hides the icon only when it is VISIBLE and the user is scrolling up. The icon now probably sits inside a wrapper view in the layout, so hiding the ImageView alone leaves the wrapper on screen. I will switch both the checks and the setters to ((View) img_back_top.getParent()). The INVISIBLE/VISIBLE state machine then runs on the container, and the homeview_open updates stay as they are.

Reading and writing the same view matters. If I checked the child while setting the parent, the two could disagree and the toggle would stick. This cast assumes the parent is always a View, so the layout needs a look to confirm that. SeekVideoFgt, GoodsDetailsAty and GroomMainAty's img_right get the same treatment. A test should scroll past one screen height, then scroll back up, and check that the container's visibility changes both ways.